The FunnyFace and Imageselection editor test classes each carry the same steps for two checks. One is a save that the media store refuses: it should show the "Image could not be saved" toast and open no next screen. The other is opening the editor on a folder with no picture in it, which should make the editor close. The copies differ only in the save button id and the activity class. The copies should be shared, so that both editors are held to exactly the same behaviour and future edits happen in one place.

Today both test classes run the same sequence for the failed save. They install FakeMediaStore and set it to refuse. They clear the started activities and click the editor's save button. They idle the main looper for 500 ms, check that the latest toast reads "Image could not be saved", and check that no activity was started. They also share the missing-picture setup: call AppStart.home(), build the editor with an "image_Uri" extra pointing at "/no/such/folder", and create it. EditorFlow already holds shared editor steps such as openEditor, so it is the natural home for both. A base test class would tie the two tests together more tightly than needed.

For the save step I pass in the activity and the button id, because FunnyFace uses R.id.saveButton and Imageselection uses R.id.saveClick. Each test keeps its own check on progressDialog, since that field belongs to each concrete editor. For the missing-picture step I make the helper generic over the activity class and return the created instance, so each test still asserts isFinishing() itself. EditorFlow then needs imports for assertNull, Robolectric, ShadowToast and FakeMediaStore. The test files drop the imports they no longer use; Imageselection's test, for instance, loses FakeMediaStore, Robolectric, Duration and assertNull. The assertions stay the same, so both tests should still pass unchanged.